The settings test that covers the language setting only checks German. It picks "Deutsch", confirms the stored preferences and the locale after a restart, and re-enters the language screen through a button on the restarted activity. It never confirms that visible text actually changes language, and it never goes back to settings the way a user would. It should use Simplified Chinese instead, check that a translated string appears on the main screen, and reach the language screen again through the bottom navigation.

Right now languageIsStoredAndTheRestartedAppRunsInIt taps "Deutsch" and asserts that current_language and current_country are stored as "de"/"DE" and that is_follow_system is false. It then checks that both a relaunched MainActivity and one started cold after Locale.setDefault(Locale.US) report German as the first configuration locale. After that it clicks bt_language_set on the second activity and expects rb_language_6 to be checked. A locale assertion alone does not prove the resources resolve to translated strings. Also, the second activity is opened fresh from the launcher, so it probably is not on the menu_item5 tab where that button lives, and clicking the view by id skips real navigation.

I am switching to zh/CN and tapping "简体中文". It is a locale where the difference is obvious, and after the restart I can assert that Screen.texts of the decor view contains "请保持戒指电量充足并靠近手机". That checks the translation really appears on screen. For the second launch I select menu_item5 on the BottomNavigationView nav_view and then tap the "语言" label with Screen.click. This follows the user's path and also shows that the settings tab itself is rendered in Chinese. The expected checked radio becomes rb_language_1, which is probably the Chinese entry's position in the list. I still need to confirm that mapping, and that those Chinese strings exist in the zh resources.

The check that language_type has 11 entries stays as it is. The test class needs imports for BottomNavigationView and assertTrue if it lacks them.